Our information notifications give users no way to opt out from the notification itself. The intent meant for stopping further notifications is built and then thrown away, so it never reaches the user. We want a visible "no more notifications" choice on each notification.

Right now the parser builds the main pending intent for the market or web URL and sets it as the content intent with auto-cancel. It also calls createSubPendingIntent, but it ignores the returned PendingIntent. The comment calls it a swipe-out intent, yet nothing attaches it to the builder, so it never fires. One fix the comment points to is to pass it as the delete intent. I'd rather not do that, because then every swipe-away would count as an opt-out, and many users dismiss notifications without meaning to unsubscribe. So I'm keeping the result and adding it as an explicit action, with label text taken from a no_more_notification string resource. That resource has to exist in the string files.

I'll pass 0 as the icon, so the action shows text only. Auto-cancel probably covers only taps on the content, not taps on the action. Whatever handles the sub intent likely needs to dismiss the notification itself, and I still need to check that. The comment also has to change to describe the action. A test should check that the built notification carries exactly one action with that label and the sub intent, and that the content intent is still the main one.